In RecommendVideoAdapter, the video click handler posts its "toVideo" event through an unclear `e0.c.a.c` class using calls like `c.f().c(...)`. Nobody can tell which bus this is or whether it reaches the subscribers. The click should post through the normal greenrobot EventBus default instance, so readers can follow it and other screens keep getting the event.

Right now the click listener builds a MessageEvent("toVideo") and calls `c.f().c(messageEvent)` on a class imported as `e0.c.a.c`. The comment says only that the event is posted on the `c.f()` instance and that whatever receives "toVideo" handles the navigation. From its use, `c.f()` is the shared instance and `c(...)` posts, which fits EventBus.getDefault() and post(). The same unclear calls appear in ArticleCommonAdapter and MyCollectionCardActivity, where `c.f().e(this)` registers. The new guide activity already uses org.greenrobot.eventbus.EventBus directly.

I am switching the import to org.greenrobot.eventbus.EventBus and the call to `EventBus.getDefault().post(messageEvent)`. I am not adding a wrapper, because the other files are moving to the same direct calls. The comment changes to match, and the event name stays "toVideo". I still need to check that the subscribers listening for "toVideo" register on the same default bus. Otherwise the click would do nothing. A test should check that clicking posts a MessageEvent carrying "toVideo" to the default bus.